Several generated JSP service classes carry comments saying that tag end steps and the page-header render sit inside the TabsTag body branch, and are skipped when a tag's doStartTag returns SKIP_BODY. Readers trust these notes when tracing why a header does or does not appear, and the notes do not match the code's actual branching. The comments should describe control flow accurately, or say nothing about it.

In this service method, the doEndTag checks for stackLayoutTag20 and tabsTag14 each come right after a closing brace, at the same indentation as that brace. That suggests they sit after the body block, not inside it. The comments still say each end step, and the page-header render "at 612", runs only when doStartTag did not return SKIP_BODY. The Javadoc on renderPageHeaderTag29 makes the same claim. I read the brace nesting as probably putting these calls outside the body conditional, so the notes mislead anyone debugging a missing or extra header. The hard-coded line reference is also brittle. I'd rather drop the branch claims than reword them, because restating nesting in prose is what went wrong here. The code's own structure is the authority.

The same wrong note appears next to the tag28, tag27, tag26, tag25 and tag22 calls and renderPageHeader in the sibling pages, so I'll trim those too. Where a comment also records a fact that still holds, such as the parent being the page layout or document tag, I'll keep that part. The Javadoc shrinks to just "Renders the page header, which holds the global header." Only comments change, so rendered output and behavior should stay identical. A check only needs to confirm that the classes compile and that page output is unchanged.